The Orange Pay status and result dialogs across several payment screens build their "STATUS <status>" message by calling a concat helper on an SDK callback class. Formatting a dialog message this way ties plain UI code to an SDK type for no real reason. The screens should build the same "STATUS " plus raw status text on their own, without depending on that SDK class.

In the pending-error branches of this callback, the dialog body comes from activity.getString(R.string.locale_pending_error, ...). Its format argument is SdkCallback.concat("STATUS ", payData.getStatus()), and that call is the only reason the app.sdk.SdkCallback import is here. All the concat does is join a prefix to the status. Plain Java string concatenation, "STATUS " + payData.getStatus(), gives the same text and lets the import go. A shared text utility would be another option, and one listener already imports something called ConcatUtils. I'd rather not route a one-line join through any helper, though, so inline `+` it is.

The edge case I need to check is a null status. With `+`, a null status renders as "STATUS null". Whatever the old helper did with null still needs a look before I can call the two equivalent. The same pattern sits in the other Orange Pay status and result handlers and listeners across several packages, so each one gets the same edit and its import cleanup. A test should pin down that a CANCELLED, EXPIRED, or FAILED response produces a dialog body built from the "STATUS " prefix followed by the raw status.